Opening the balance-payment dialog should show the six-digit password boxes in the app's usual grey and dark-grey palette and accept input. Today it likely fails to open or draws the wrong colours, which blocks paying an order from the balance.

BalancePayDialog builds a PayPwdEditText and calls init with the tag-line background, 6 boxes, a width of 1, then Color.GRAY and Color.BLACK, then 20. I still need to confirm init's signature, but those two colour arguments are probably colour resource ids that get resolved through the context. If so, a packed ARGB value like Color.GRAY is not a valid id, and the lookup probably throws when the dialog is built, or at best picks up some unrelated resource. I don't want to change PayPwdEditText itself, since its other callers presumably pass resource ids already. The narrower fix is to pass the project's own colours, R.color.color_bbbbbb for the lines and R.color.color_4D4D4D for the text. The android.graphics.Color import is then unused and goes.

A test should open the dialog from an order card under Robolectric and check that it shows without throwing and that its PayPwdEditText is present. It should enter all six digits and check that the dialog dismisses and the callback receives false with that code.